Several course-detail screens that use the front camera (for example CourseSupermarketBusinessDetailsActivity) each carry their own copy of the same try/catch around opening the camera, with the same log message. The behaviour differs in nothing, but the duplication means any improvement has to be repeated everywhere. Camera opening should go through one shared place so every screen handles a busy or missing camera the same way.

In each screen, the loop over camera indices finds the front-facing camera. It calls releaseCamera(), then wraps Camera.open(i) in a try/catch that logs "Camera is not available (in use or does not exist)" under the activity's TAG and leaves mCamera as it was, then calls setStartPreview(mCamera, mHolder). This activity has that block twice, and the other camera activities have their own pairs. I want one helper, CameraCanUseUtils.open(id), in the utils package, and every call site becomes a single assignment to mCamera. A base-class method in TwoBaseAty is the other option the code suggests, but a static utility keeps camera handling out of the base activity and can be used by any screen.

One edge case matters. The helper has to return null when opening fails, and it must not throw. Otherwise the failure behaviour changes, because mCamera used to keep whatever value releaseCamera() left. Whether setStartPreview copes with a null camera still needs a look. The imports of CameraCanUseUtils go in each file, and Log may now be unused in some of them. A test should check that open returns null and does not throw when the camera is busy or the index is invalid, and returns a usable Camera otherwise.